Buttons on the home screen, such as the book and restaurants buttons, jump into sections that also live in the footer. Nothing currently guarantees that this lands on the right footer tab, that exactly one tab shows as selected, or that a section opened this way keeps the page state the user left it in. I want that behaviour locked down so later navigation work cannot quietly break it.

The navigation tests already drive the app through AppRunner: starting MainActivity, tapping views by tag, tapping footer tabs, and reading the body module's id and texts. None of them cover a home-screen button that targets a footer section. I want one test to follow a realistic path. Tap home_book_button and expect the body to be "booking" with footer tab 3 selected. Change the page with booking_plus, go back through tab 1, then tap the home button again. The booking page must come back with "Guests: 3" still on it rather than a fresh instance. Then, from tab 1, home_restaurants_button should land on "restaurants" with tab 2 selected.

Checking only that the expected tab is selected is too weak, because a stale highlight on the home tab would pass unnoticed. So I'll add a small selectedTab helper. It walks footer view ids from 1 up to AppRunner.footerTabCount, asserts that no more than one is selected, and returns that id, or 0 if none is. This relies on the footer tabs using view ids 1 through the tab count, which I still need to confirm. Whether the app already behaves this way also needs a look. If it doesn't, this test is what should expose it.